When a routing rule calls a service, the router calls RoutingActions.invoke and drops whatever it returns. If that service returns a new pipeline instead of changing the one it received, its outputs never reach the route's output. The same goes for the taskId of a reliable run. Callers of route need to see what the rule's service produced. The javadoc should also say what route returns and when it throws.

In route, when the matched rule names a service, the code calls RoutingActions.invoke(doc, serviceName, pipe, invokeType) and ignores its return value. It catches RoutingAbortedException, marks the document aborted, and rethrows. Any results that invoke hands back in a separate IData are lost. That is probably the case for a reliable run returning a taskId, and for a service that builds a fresh pipeline. I'll keep the result and merge it into pipe with IDataUtil.merge. I only merge when it is non-null and is not pipe itself. Merging pipe into itself is pointless, and a null result means there is nothing to add. The catch block stays as it is. I also rewrite the javadoc. It should mention the taskId of a reliable run, a delivery service's deliveryId, and that a rule matched again beyond tn.recursion.max throws IllegalStateException.

A test should submit a document that matches a rule with a sync service and check that the service's values show up in the output. A second case should match a rule with invokeType reliable and check that a taskId comes back. A verification service that throws RoutingAbortedException should still leave the document aborted. I should also confirm that invoke's return value is reliable in every invoke mode.